Selecting an account in the schedule view from a ledger event fails to compile. The listener still treats an account's classification as an int and its tree items as AccountTreeItem, while the account API has moved to typed classifications. We need event-driven selection working again.

Today ScheduleListener.refreshEntry reads entry.getClassification() into an int and passes it to view.getItem, keeping the result as an AccountTreeItem. Then it calls view.findItem under that parent and selects the match. getClassification now returns a Classification, and the view's items are AccountItem, so neither declaration type-checks. The fix is to take the result as a Classification and the parent as an AccountItem. The two-step lookup stays as it is: find the parent by classification, then find the account under it. I'm not adding a flat search.

ItemEventAdapter in this package calls target.refreshEntry directly, so I'm dropping private and making the method package-visible. That adapter must also cast its payloads to Account instead of AccountItem. Its value case must clear the selection with view.setSelected on a null AccountItem. A test should check that an item or pair event selects the matching account's row, using the earlier account for a pair, and that a bare value event clears the selection.